AbsEventDelegate.initialize relies on junit.framework.Assert to enforce that a delegate is initialized only once and only in the main process. That ties production code to JUnit. The guard should stay as strict as it is today, with no test library needed at runtime.

Today initialize calls Assert.assertFalse(mInit) and Assert.assertTrue(application.isMainProcess()) before it sets mInit and stores the application context. JUnit's Assert throws junit.framework.AssertionFailedError, which extends AssertionError. So either failed check aborts initialization before mInit flips. The only reason for the junit import is this guard. Without it the import probably has nothing else to do here, but whether the module still needs JUnit elsewhere needs a look.

I'll fold both checks into one condition, mInit || !application.isMainProcess(), and throw a plain AssertionError. Callers that catch AssertionError keep working. The comment's promise that a failed check throws before mInit is set still holds. I'm not using Java's assert keyword, because it is normally disabled at runtime and would silently drop the guard. One edge case: a second call now fails with the combined message, so the message alone doesn't tell which condition failed. A test should check that a second call throws, that a non-main process throws, and that mInit stays false after a non-main-process failure.